Resources in the provider app, meaning layouts, strings, drawables, colors and styles, are reached through a set of indirection holders under app.messaging such as LayoutIds, NotificationStrings, DrawableIds, ThemeAttrs and DialogThemes. These are not the app's generated resource class, and they are even aliased under unrelated names in places (SharedStore). That makes it hard to tell which resource a screen uses, to find usages, or to catch a missing resource at compile time. The account settings screen, notifications, patient list, patient name dialog and doctor home should all reference the app's own generated resources directly, with no change in what users see.

Today AccountSettingsFragment passes app.messaging.LayoutIds.accountSettings to the Fragment constructor. It reads the version format, the last-updated format, the logout confirmation and the app name through app.messaging.NotificationStrings. Other classes do the same through DrawableIds, ThemeAttrs and DialogThemes. These holders only forward to resource ids. They hide the real resource name, and the indirection confuses resource navigation and lint. I want each call site to reference com.calnovex.provider.R directly, for example R.layout.fragment_account_settings and R.string.appVersionFormat. I'm not adding another wrapper. A wrapper would just move the same problem somewhere else, and the generated R class already gives compile-time names.

The main risk is a mapping mistake. Each holder entry has to map to the resource it pointed to before. LayoutIds.accountSettings should become the fragment_account_settings layout. SharedStore.patientCountIcon should become R.drawable.patient_count_icon. ThemeAttrs.progress_none and progress_all are used as colors, so they become R.color entries. DialogThemes.patientName becomes R.style.patientName. I need to confirm in the resource folders that each of these names exists under those exact identifiers. I also need to confirm that the format strings keep the same placeholders, because String.format is fed the app name, the version name and code, and the day count. In the fragment, a null appVersionName is still passed through to format as before. The edits in the fragment, NotificationHelper, PatientNameDialog, PatientListAdapter and DoctorHomeViewModel belong together, and other callers of the holders probably need the same treatment. After that the holders may be removable, but I should search for any remaining references before deleting them.

A test should check that the account settings fragment inflates and shows formatted version and last-updated text. It should check that the logout dialog message contains the app name. It should also check that the notification channel name and the default title resolve to the expected strings.